The click listener for items in the encyclopedia category dialog is named CategoryItemClickListener2. The numbered suffix says nothing about what it does and is easy to mix up with similar listeners. The class should get a descriptive name tied to the encyclopedia category dialog, and every reference to it should be updated.

EncyclopediaCategoryDialogAdapter binds each row by setting the title and attaching a CategoryItemClickListener2 built from the adapter and the bound position. That listener handles a click on a top-level encyclopedia node. Its name hides both its owner and its job, and the "2" suffix probably exists only to avoid a clash with another generic listener. I'm renaming the class rather than adding a comment, because every call site and import would keep carrying the opaque name. The constructor and its fields stay the same (the adapter and the int position), so behaviour doesn't change.

The class itself, the import and the instantiation in the adapter, and the doc comment in CategoryDialogController that names it all need the new name. The same kind of rename is happening for ConfirmClickListener2 in TableEditCustomDialog. I still need to search for any other references, including reflection or configuration. The position captured at bind time keeps its existing caveat. Testing needs only a successful compile and a check that clicking a category still switches the page.